When a download's body can't be written to disk, subscribers to the download observable currently get a null file instead of an error. A write failure should arrive through onError, so callers can tell a failed download from a successful one and respond properly.

Right now the map step in DownloadManager writes the response stream with FileUtils.writeFile. It catches IOException, prints the stack trace and returns null. That null then travels downstream as an ordinary onNext value. Every subscriber has to null-check, and one that doesn't gets a NullPointerException far from the real cause. The IOException itself is lost. Func1 cannot throw checked exceptions, so I rethrow it wrapped with rx.exceptions.Exceptions.propagate. RxJava routes that to onError, and the original IOException is still reachable as the cause. I keep the printStackTrace for logging. On success the method still returns the file as before.

Callers that checked for null should probably move that handling into onError, so those call sites need a look. A test should force writeFile to fail, for example with a directory or unwritable path as the target. It should assert that onError receives an exception whose cause is the IOException, and that no onNext with null arrives.